The PTP-IP initialization callbacks (onPtpInitialized, onMtpInitialized and the manager's onInitialized) hand listeners the camera's extended device info as a class from the multi-camera tab-layout UI package. The protocol layer therefore depends on a UI type whose name says nothing about what it carries, namely the set of supported control codes. I want that data carried by a type that belongs to the PTP-IP initialization code. The callback contract should be explicit about what the manager reports to its client, and the client should receive the camera's host name at construction. Existing behaviour, such as detecting supported focus-step and button operations, must stay the same.

Today every IPtpIpClientListener receives a TabLayoutActionMode from the multi.xp.controller package. PtpIpCamera, ChangeFocalPositionRunnable, ShiftFocalPositionRunnable and AbstractCameraButtonOperation all import it. The consumers only read its mTab field, casting it to an EnumSet and checking for codes such as FocusStepNear, FocusStepFar or the operation's mControlCode. PtpIpManager's onInitialized also takes that type. It is really the camera's extended device-info dataset, so I am giving it a proper home in ptpip.initialization and using that type in every signature. I am keeping the parameter names and the mTab access as they are, so the consumers' logic does not change at all. Renaming those is a separate cleanup.

PtpIpManager is constructed with a hostName, but the call PtpIpClient(app, sUuid, hostIpAddress, mediaServerSupport) passes none. The client probably needs to forward it, so PtpIpCamera passes its str value, which I expect is the host name, between the UUID and the IP address. I still need to check that str holds what the manager expects. I am also writing down what the manager reports to PtpIpClient as an IPtpIpManagerCallback interface inside PtpIpManager. That interface lists connection, command, event, object-props, device-property, probe, termination and transport callbacks, and onInitialized takes the new dataset type.

The interface is Java, so its parameters carry no nullability annotations. In the Kotlin overrides in PtpIpCamera I am making all of them nullable instead of asserting non-null types, which would throw at the call boundary. Only onPtpInitialized's map needs a guard. A requireNotNull(map) at the top makes a missing property table fail fast before mIsPtpSessionOpened is set and the device-property operation is initialized. onMtpInitialized does not dereference its arguments in the code that matters here, so I am leaving it without checks.

Other listeners and any further PtpIpClient constructor call sites must move to the new type and signature. I still need to look for them across the project. Tests should confirm three things. A dataset containing both FocusStepNear and FocusStepFar enables the focal-position runnable, and a dataset with only one leaves it disabled. AbstractCameraButtonOperation still becomes supported only when its control code is present. And onPtpInitialized with a null map throws rather than half-initializing.